The end-of-mission result slides in MissionState have placeholder names: bothSidesSlide, bothSidesAltSlide, alphaSlide, betaSlide, gammaSlide and deltaSlide. They say nothing about which outcome each one shows, so the result logic and the tests that check it are hard to read and easy to get wrong. Each slide should be named for the outcome it actually reports, and the tests should refer to it by that name.

The slides are loaded in pairs from the language stream in MenuView: case 64 fills bothSidesSlide and bothSidesAltSlide, case 65 alpha and beta, case 66 gamma and delta. MissionState then picks among them from RaycastEngine.bonusEnabled and missionWon, or from pendingFailure and the playerAEnabled/playerBEnabled flags. From those branches the meaning is clear. With bonusEnabled, alpha is the win and beta the loss. Gamma and delta play the same roles on the other path. Alpha goes with unlocking missionGridA, gamma with missionGridB. So alpha/beta read as marine victory and defeat, gamma/delta as stealer victory and defeat, and the two-sided pair as marines win or stealers win. I rename the fields to match.

I considered an indexed array or an enum, but the fields are read directly by the loader, by MissionState and by the tests. A plain rename changes no load order and no behaviour, so it is the least risky choice. Everything that names the old fields has to move together: the MenuView loader, both branch blocks in MissionState, JobsTest (the DEFEAT text check and the two victory assertSame checks) and RaycastEngineTest's defeat check. The tests should keep pinning the same behaviour, for example that marineDefeatSlide[0] is "DEFEAT". Any other references to the old names still need a search.